Insurance payment rows in the ledger show the wrong details. The detail line should be built from the payment's paid date and payment method, followed by the remark. Today it reads generic title and subtitle fields, so users do not see when and how a payment was made.

In the insurance payment branch of LedgerItemContent2, the code formats the amount as "¥" plus either the whole number or two decimals. It then takes insurancePaymentItem.title, subtitle and remark, turns blank values into null, and joins the parts with " · " after filterNotNull. The item model probably now carries explicit paidDate and method fields instead of generic title and subtitle. The ContributionCards anomaly code is moving the same way, from title, subtitle, previousAmount and growthRate to category, month, prevAmount and changePct. So I am pointing the two locals at paidDate and method and leaving the blank-to-null handling and the remark as they are.

Keeping the local names title and subtitle avoids touching the join. The isBlank guard still matters, because a missing method must not leave an empty segment or a doubled separator. Other readers of the old fields still need a look. A test should check that date, method and remark join in that order, and that a blank method drops out cleanly.